The view lookups in MyStoryViewHolder, and likewise in the story and chapter create fragments, cast the result of findViewById to TextView, ImageView and the like. These casts are redundant, add noise, and draw IDE/lint warnings. They should go, with behaviour unchanged.

Right now the MyStoryViewHolder constructor resolves title, subtitle and thumb by calling itemView.findViewById and casting the result to TextView or ImageView. Since findViewById became generic, returning a type parameter bounded by View and inferred from the assignment target, those casts add nothing. The field types already drive inference, so the casts are plain clutter that tooling flags as redundant. I drop them and leave everything else alone, including the setClipToOutline(true) call on thumb, which still gets an ImageView.

Removing the casts keeps the runtime behaviour. The compiler inserts a checked cast at the assignment, so a mismatched layout view would still fail with a ClassCastException. The same cleanup belongs in StoryCreateFragment and ChapterCreateFragment, where onCreateView casts to TopNavigation, EditText, TextView and Button. No new test is needed. Compiling, and the existing screens still inflating and binding these views, is the check.